Renaming a device to a name that contains square brackets, such as "Front [door]", does not hold up. The exact name should come back from the edit screen, appear in the stored panel names and in the device list row, and stay intact when another device is deleted. Users pick free-text names, so punctuation must not break or corrupt their saved devices.

The rename flow in the devices test opens SydeFenAdd from the list, fills in a new name, and then checks the "current" extra on the result intent, the output of panelNames(), the list row text, and the names left after a delete. Today it only ever uses "Front door". A plain name like that cannot expose how names are stored, and panelNames() is compared against an Arrays.toString form, so brackets in a name are exactly the case that looks like list syntax. My guess is that the saved list of panel names is written and read back in a form where brackets or commas act as separators. A name containing them then probably comes back split or mangled.

I would rather make the stored names round-trip exactly than reject brackets in the add_name field, because rejecting them would limit users for a problem that belongs to storage. The persistence code still needs a look to confirm the cause and to find every place that reads or writes the names. Commas are probably affected too. The test should pin the exact string through each step: the result extra, the stored names, the list row "Front [door] GOO-1 1 channels", and the remaining "[Front [door]]" after the delete. That last check shows the delete rewrites the stored list without damaging the bracketed name.